The helper method that maps an air-quality detail to a background theme is called getUiQualityLevel, which suggests it returns a quality level rather than a theme. Several nearby parameter and local names are also misleading or misspelled. Rename them so the code reads accurately, with no change in behaviour.

In AirQualityHelper, getUiQualityLevel takes an AirQualityDetail and returns a BackgroundTheme, and its local variable is also called level. Callers such as MainActivity, CityPagerView's colour lookup and AirQualityHelperTest all read as if they get a quality level back. The name is the whole problem: the switch already maps Good to GREEN, LightPolluted to ORANGE and so on, with TEAL as the default. I could add a new method and deprecate the old one, but it is public static helper code used within the app, so renaming it to getBackgroundTheme and updating every call site is cleaner. That means MainActivity, CityPagerView and this test's assertion, and I still need to search for any other callers.

While I am there I'll fix other misleading names: aoi becomes aqi, weatherCode in the share code becomes aqi, quailityText is misspelled, and getOutdoorSportText's cityName parameter is really a separator. The test keeps asserting the same themes array per level, so it checks that the renamed method returns exactly the old mapping.